Domain model tests such as EnergyFlowTest, MagneticFieldTest and CircuitSolvingTest each build their topic controller by hand. Each one starts the game, passes fixed model coordinates and asks for a skin. This boilerplate is copied in every test, is hard to read, and ties domain tests to core setup details. Domain tests should get a ready controller for a topic in one short, shared call.

Right now each domain test calls CoreTestSupport.startGame().createTopicController with a new ModelCoords(800, 600, 100, 0, 0, 0, false), the two topics and CoreTestSupport.skin(). EnergyFlowTest does this inline before adding Sun and Plant bodies. MagneticFieldTest and CircuitSolvingTest repeat the same construction. CircuitSolvingTest also carries a "TEMP" call to notifyCircuitChange(null) after loading a circuit. I want one helper in the domains test package, DomainTestSupport.controller(topic, subtopic, components), that hides the game start, the coordinates and the skin. For these tests I pass "[]" so that no preset bodies load. Putting it in the domains package rather than extending CoreTestSupport keeps domain-specific setup out of core test support.

The helper has to give the same model as before, with the same size and scale, so that body positions like 10,30 and 30,30 and the flow assertions stay valid. Core and domain test code may still reference the old imports and probably needs a look. In CircuitSolvingTest the TEMP notify call can go only if the helper or the loader already raises the circuit change, and that still needs checking. The existing assertions on flows, fields and currents are what pin this down.